The campaign detail screen's binding class, like several other binding classes, does not build against the real androidx data-binding and lifecycle APIs. It refers to types and members with unclear names: a `C_2` type, an `o` type read through a field `c`, and an `a(...)` call on the included-layouts table. Its text helpers are also imported from packages that differ from file to file. The binding should use the library's public `LiveData` and `ObservableField` types and the standard include registration. Its text helpers should come from the same shared location the other bindings use, so the module compiles and stays readable.

Right now `CampaignDetailBinding` holds the view model's `campaignDetail` and `campaignTitle` in locals typed `C_2` and builds the toolbar title from an `o`, reading its value through a bare field `c`. In the static initializer it fills the `IncludedLayouts` table with `iVar.a(0, new int[]{7}, new int[]{2131558596}, new String[]{"layout_app_toolbar"})`. Text is pushed into views through `TextBindingAdapter.setText`, and the formatter is imported from `util.TextFormatter`. None of these names clearly match anything in androidx. The sibling bindings I'm touching use yet other packages for the same helpers: `app.adapters`, `app.extensions`, `textbinding`, `adapters`. So the binding layer doesn't agree on where anything lives.

From how they are used, `C_2` is `LiveData`: it is taken from view model fields and, in the sibling `ValidatedFormBinding`, read with `getValue()` after `updateLiveDataRegistration`. The `o` type is `ObservableField`: it goes through `updateRegistration` and holds a single string. Reading `.c` is the same as `get()`. I'll use the library types directly. Adding thin shim classes named `C_2` and `o` that extend the real ones would let the current code compile, but it would keep the meaningless names alive in every binding. Replacing them outright is cleaner.

The include call needs the most care. The public method is `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`. The string array moves from last to second, ahead of the two int arrays. The values must not shift when I reorder them. That means root index 0, layout name "layout_app_toolbar", binding index 7 and layout id 2131558596. If I swap 7 and 2131558596, the toolbar include either maps to the wrong child slot or fails to inflate. The other bindings follow the same shape with their own index: 4 in `ToolbarListBinding` and `ValidatedFormBinding`.

For the text helpers, I'll point this file at `adapters.TextBindingAdapters` and `common.TextFormatter`, which is where the other bindings are converging. The five `setText` calls keep their targets and values: `actionButton`, `subtitleText`, `amountText`, `detailText` and `titleText`. Only the owning class changes. I still need to check that `TextBindingAdapters.setText` has a signature matching how it's called here. I also need to check that nothing else in the project still imports `TextBindingAdapter` or `util.TextFormatter`.

Behaviour otherwise has to stay exactly as it is. The dirty-flag masks (50, 52, 56, 32) are unchanged. The toolbar observable is still registered in slot 3, and that registration still replaces whatever was there before, as the existing comment notes. The null guard before reading the observable's value remains, so a missing view model still leaves `toolbarTitle` unset. The cast to `String` also remains. Since `get()` returns the stored value the same way the field read did, the rendered title shouldn't change. The fallback image resource for the campaign image also stays the same.

A test should inflate the campaign detail layout and confirm that the toolbar include is bound at the expected slot. It should check that the title `TextView` picks up the view model's campaign title when that `LiveData` emits. It should also check that the toolbar text comes from the observable field, including the case of a null view model. A plain compile of the module is the first gate, because the remaining references to the old names would only show up there.